TbsCoreManager still reads its bundled and installed tbs.conf through the old ConfigUtils class. The path, config and storage helpers are being merged into one utility class, and the callers are moving over to it. This class needs to follow so it keeps loading the kernel configuration the same way.

TbsCoreManager reads two Properties files. One is the bundled "webkit/tbs.conf" asset, through loadAssetProperties with the context. The other is the installed "tbs.conf" under coreShareDir, through loadFileProperties. Both calls go through ConfigUtils. The merged class says in its own doc comment that PathUtils, ConfigUtils and StorageUtils are now ConfigUtils2. Other callers, such as ReservationDownloader, SkinManager and GuidUtils, are being repointed to it. If this class keeps importing ConfigUtils, it stays tied to a class that is being folded away.

The smallest fix is to swap the import and the two call sites to ConfigUtils2 and keep the same method names and arguments. I still need to confirm that ConfigUtils2 really has loadAssetProperties(Context, String) and loadFileProperties(File), and that they behave the same. In particular, what they return for a missing asset or a missing file (null or an empty Properties) matters to initCore and getCoreBuildNumber. A test should load a known asset and a temp file, and also check the missing-file case.